Several drawing callbacks in this action handler reach into a draw scope's internals directly. They read the draw context and canvas through a field, take the size through a direct call, and set a graphics-layer property through an instance method. The variables are typed as Compose's `DrawScope` and layer-scope interfaces, so these accesses don't line up with the declared types, and the file can't build cleanly. I want every such access to go through the project's shared static accessors, with rendering left exactly as it is today. The same needs doing in the other drawing classes.

Three places in this file are involved. The first is the content-draw lambda that paints a layer with a threshold alpha. It gets the canvas from `canvasDrawScope.m.h()`, builds its bounds from `canvasDrawScope.c()`, and later restores the layer with `canvasDrawScope.m.h().o()`. The second is the graphics-layer lambda. It already sets scale through `w0.m0_2.r` and `w0.m0_2.s`, but it sets rotation with `graphicsLayer.i(...)` directly. The third is the label-gap drawing code. It reads the width from `canvasDrawScope.c()` twice and grabs `canvasDrawScope.m` as the draw context it later saves and restores.

The root problem is a mismatch of types. `canvasDrawScope` is declared as `androidx.compose.ui.graphics.drawscope.DrawScope`, which is an interface. A field like `m` is not something I can read through that type, and calls like `c()` and `i(...)` assume a concrete receiver rather than the interface. The neighbouring code already shows the pattern that works: static helpers that take the scope as their first argument. Examples are `w0.m0_2.a(graphicsLayer)` for reading a layer property and `y0.c_2.b(drawScope)` for drawing content.

I'll follow that pattern throughout. The draw context comes from `y0.f_2.j0(scope)` and the size from `y0.f_2.c(scope)`. The rotation is set with `w0.m0_2.i(layer, value)`, which matches the `r`/`s` calls right above it. I'm choosing this over casting the scope to some concrete implementation class. A cast would tie the lambdas to one scope implementation and fail at runtime for any other. A static accessor keeps the code written against the interface, and the helpers the file already uses are static too. Whether `y0.f_2` already provides `j0` and `c` with these signatures still needs a look before I rely on it.

Behaviour must not change. The size long still packs the width in the high 32 bits and the height in the low 32, so the `>> 32` and `& 0xffffffffL` decoding stays. The alpha rule also stays. `paint.m` receives the threshold value once progress reaches `limit.h()`, inclusively, and 0 before that. The label-gap clamping keeps its bounds: left is floored at 0 and right is capped at the canvas width. The draw context is still captured before drawing, so the finally block can restore the previous size even if drawing throws. I need the context that `j0` returns to be the same object used for both save and restore. Otherwise the restore would target the wrong state.

The same substitution is needed in the other drawing classes that touch a scope the same way. That includes the drawable painter, the alpha overlay, the graphics-layer update (which also uses `r0()` for size), the gradient and canvas drawers, the transition function, the action dispatcher's size and paint reads, and the render-node code in the app utilities. Where something reads `getSize()`, `r0()` or `i()` on a scope, I'll route it through the matching static helper as well. Calls such as `drawScope.h0(...)` and `getLayoutDirection()` are real interface methods, and I'll leave them alone.

The first check is that the module compiles. Beyond that, a test should pin down the drawn output. The alpha-layer bounds should equal the scope size from origin 0. The paint alpha should switch exactly at the limit, inclusive. Rotation should be 18 times the value read back. The label gap should span from the clamped left to the clamped right, with top and bottom at minus and plus half the label height. Finally, the previous draw size should be restored after a throwing draw.